Several encryption helpers in CryptoUtil are hard to read and misleading. `decryptKeyAsIv` calls its key/IV string `charset`. `encryptHexIv` calls its key `deciphter` and its hex IV `decryption`, and then reuses that IV parameter to hold the result. Some methods declare temporaries that are set and never used, or call `toString()` on values that are already strings. Anyone reading or reviewing these methods is misled about what each argument means. Please tidy them up without changing what callers pass in or get back, and keep the Javadoc in step with the parameter names.

The methods work today but read badly. `encryptKeyIv` declares `encryptedBase64 = ""` and `encoded = null`. It sets `encoded` from `StringBytes.fromBytes(outputByte)`, copies it through `encoded.toString()`, and returns the copy. `encryptWithKey` has the same empty-string placeholder. `toSecretKey` builds a local only to return it. `hexToBytes` declares `result` as null and assigns it on the next line. `encryptHexIv` is the worst case. It copies `deciphter` into a local named `decipher`. It overwrites the `decryption` parameter, which is really the hex IV, with the ciphertext, and then returns `decryption.toString()` through yet another local, `result`.

The naming problem matters more than the extra locals. In `decryptKeyAsIv` the third parameter is named `charset`, yet its bytes feed both the secret key and the `IvParameterSpec`. Its Javadoc already describes it as the string used as key and IV. In `encryptHexIv` the names `deciphter` and `decryption` describe neither role. I'll rename them to `keyIv`, `key` and `hexIv`, and update the `@param` tags to match. Java parameter names are not part of the call signature, so existing callers compile and link unchanged.

I could go further. I could drop the unused `decipher` parameter of `decryptKeyAsIv`, or collapse the long block of null-initialised locals at the top of each method. Either would read better, but dropping the parameter changes a public signature, and that is out of scope for a readability pass. So I keep the signatures exactly as they are. I remove only the temporaries that are dead or pure pass-throughs, and return `StringBytes.fromBytes(outputByte)` directly. The other locals stay for now, so the diff stays reviewable. None of the algorithm or charset lookups through the various decoder helpers are touched, and I don't read or alter the `encodedShorts` offsets.

One edit needs more care. The RC4 string helper encodes the key with `charset` and then reassigns `charset = CharsetHolder.CHARSET` just before building the result string. I'm dropping that reassignment, so the output is decoded with the same `charset` used for `keyString.getBytes(charset)`. This only preserves behaviour if `charset` already holds `CharsetHolder.CHARSET` at that point. I still need to check how `charset` is set earlier in that method before treating the edit as a no-op. If it can differ, I should keep the line, or decide explicitly that the output should use the input charset.

On edge cases, `hexToBytes` still returns null for an empty string and still sizes the array as `value.length() / 2`, so an odd-length input behaves as before. `StringBytes.fromBytes` returns a `String`, which is why the `toString()` calls can go without any change in value. Moving the returns from a named local to a direct return does not change exception behaviour, because `cipher.doFinal` still runs first.

For tests, the checks should be round trips on fixed inputs, compared against outputs captured before the edit. `encryptKeyIv` and `encryptWithKey` should produce identical ciphertext, and `decryptKeyAsIv` should invert the matching encryption for the same key/IV string. `encryptHexIv` should give the same result for a fixed key and hex IV. The RC4 string helper needs one more test: non-ASCII input with each charset its callers actually use, so any difference from dropping the reassignment shows up. A `hexToBytes` test covering empty and normal input rounds it out. The parameter rename in another class's `outerHtmlHead`/`outerHtmlTail` is the same kind of cleanup and needs no extra test.